In the generated Dagger component, the provider for app.dao.LocalCategoriesStorage is built through a factory with a vague, lettered name, DatabaseRepositoryFactoryB. That makes the wiring hard to follow. The binding should go through a factory clearly named after the storage it provides, so the graph is readable.

Case 22 in DaggerAppComponent's switch provider returns LocalCategoriesStorage. It does so by calling DatabaseRepositoryFactoryB.provideShowcaseRepresentationRepository with databaseModule, the app database and the instance provider. The lettered class name says nothing about what it builds. Neighbouring cases vary: case 21 uses a named ShowcaseDaoFactory, while case 23 still uses DatabaseRepositoryFactoryC. The wanted fix is a factory class named LocalCategoriesStorageFactory. The method name and the three arguments stay the same, so behaviour does not change and only the owning class moves.

This file is generated, so the real change belongs in the module or factory sources, and the generated call follows from them. I need to check that the renamed factory exists with the same static signature, and that no other code still refers to DatabaseRepositoryFactoryB. A test should confirm that resolving LocalCategoriesStorage from the component still works and still returns the repository built from the database module.